The UI action lambda class still implements a local Function0 and returns the local Unit placeholder through Unit.a. It should use the real Kotlin Function0 and Unit, so it works with the Kotlin runtime and coroutine code that other lambdas in the project now use.

Today NfcTagActions implements a Function0 that resolves inside its own package, marked "unnamed.Function0". Its invoke() takes Unit.a as the shared Unit value and then switches on variant. The case shown casts first to u03 and passes it second as a PickedItem. Sibling classes such as LiveUpdateActionLambda, ToggleCoroutine and SwitchedLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. If this class stays on the local types, it no longer matches them, and any code that hands it to a place expecting a Kotlin Function0 will fail to compile.

I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. I will swap Unit.a for Unit.INSTANCE and fix the override comment to match. Each branch keeps its own logic; only the Unit it hands back changes. I have not checked the other branches in this file. If any refer to a local coroutine scope type, they should resolve through the CoroutineScope import. A test should check that each variant's invoke() returns Unit.INSTANCE and still calls its captured target.